The save routine of the embankment inspection form is hard to read and easy to break when someone edits it. Its local names do not describe their values. Several locals are only copies of fields, and some have the same name as the field they copy. The photo picker request code appears both as a literal and as a constant. I want clear, consistent names that match the sibling inspection forms, without changing what gets stored, in what order, or how the photo picker result is matched. The reason is that insertData takes a long list of positional arguments, and bad names make misplaced arguments hard to spot.

Right now isSaveResultOK opens with a set of locals that repeat fields. It declares ivUserName, projectID, Facilities and Period, each taken from the matching this field, so each one hides the field of the same name for the rest of the method. Further down, just before the insert, it makes a second round of copies: improveInPlan, improveInNotice, improveInNow, headerJSONstring, facilities and period. These all come from fields that were assigned a few lines earlier. The account preference is held in a local called id. The irregular flag string is held in banbengengxin. Project name and operation type are held in PX_SN and DataIndex. None of these names says what the value is. That matters because insertData receives everything by position, so the only check against a swapped argument is reading the names.

My plan is to drop the copies and pass the fields straight to insertData: ivUserName, projectID, Facilities, Period, HeadAndToe, and ImproveInPlan, ImproveInNotice and ImproveInNow. The locals that compute something new get names for what they hold: userAccount for the preference value, irregularText for the flag string, and projName and opType for the current project's values. These names match the ones used in the matching refactor of the other inspection activities, so the forms read the same way. The other option would be to keep the copies and only give them better names. That still leaves two names for one value, and with Facilities and Period it keeps the shadowing, so I prefer to remove them.

The one risk is that removing the shadowing locals changes what the method reads or writes. The early copies of Facilities and Period were taken at the start of the method. If anything between that point and the insert assigned to those names, it used to change only the local, and now it would change the field. I need to read the whole method body to confirm that nothing writes to Facilities, Period, projectID or ivUserName. The later copies are taken right after HeadAndToe and the ImproveIn fields are assigned, so reading the fields directly gives the same values. Argument order must stay exactly as it is. That includes the fixed "", "false", "1" and "正常" entries and the second Facilities and Period near the middle of the list.

There are three small cleanups elsewhere. First, gotoPhotoGallary passes the literal 9999 while onActivityResult compares against PhotoPickMoreRequestCode. I will pass the constant, so the two cannot drift apart, and update the field comment so it no longer describes a literal. Second, setLatLonText keeps its formatted string in a local called latText, although it holds both coordinates. That name also clashes in meaning with the latitude-only latText in the save method, so I will rename it latLonText. Third, the location setup assigns the new MyLocationListener to both locListener and a throwaway ll. I will use locListener directly in both requestLocationUpdates calls. Both calls get the same listener instance, just as before.

I should search the file for any remaining use of the old local names. I should also check that the Javadoc comments around isSaveResultOK still describe the code correctly after the renames.

Since the intent is no change in behaviour, a test should check that insertData is called with the same values, in the same order, as before. A good case is a save with known preference, location, project and form values, comparing the stored row column by column. In particular, the account, userName, projectID, facility, period, header JSON, the three severity objects, opType, projID and projName should each land in the same columns. A second check should confirm that picking photos still reaches the PhotoPickMoreRequestCode branch of onActivityResult. A third should confirm that the lat/lon label still shows four decimals in parentheses.